When a checker moves to the next answer-sheet page, the annotated page they leave is saved off the UI thread. That is unreliable, because the view can be drawn only on the UI thread. The saved image should be complete and on disk by the time the page change returns.

Right now saveAnnotatedImageFromView allocates a bitmap at the view's size. It then starts a SaveBitmapThread, which draws the view into that bitmap and writes the file on a background thread. Drawing a View off the UI thread is not allowed, and the result is racy. The existing test copes with the race by polling with waitFor until 0_AA.png shows up. The null-view and zero-width guard stays as it is, and the method still returns null. The simplest fix is to call run() on the SaveBitmapThread instead of start(). That executes its body synchronously on the caller, which is the UI thread when main_next is clicked.

I could move the drawing back into the adapter and hand only the write to a thread. That means reshaping SaveBitmapThread, and the file write is probably small enough to do inline. Doing it inline also means the saved image is finished before strokes are cleared for the next page. I'll rewrite the javadoc so it says the work happens on the UI thread. I still need to check the callers to confirm they all run on the UI thread. The test should assert that 0_AA.png exists right after performClick, with no polling.